The GL capture classes are being reorganised so that the libGDX adapter and a new GLSurfaceView renderer wrapper share one set of frame-buffer and capture helpers. The adapter still calls the old helpers and capability checks, and those names no longer say what they do: which GL version a buffer targets, whether frames are read back through a pixel buffer, or whether a driver workaround is active. The adapter should use the shared helpers and checks, so that both entry points capture frames the same way and a fix to one path also fixes the other. Recording behaviour for games should stay the same.

Today `render()` only sends a frame through `renderFrame()` when `GlCapabilities.isDirectRender(null)` holds. Otherwise it calls `onRender()` straight to the screen and captures nothing. Inside `renderFrame` the adapter picks one of two buffer families. On the texture path, where `usesFrameBufferTexture()` is true, it builds `FrameBufferTexture` pairs. Otherwise it builds `FrameBufferRecorder` pairs and, when `isLegacyBuffer()` is true and the recorder state is 2, it calls `resetBuffer()` on the scaled buffer before drawing. On the capture side, the `isLegacyBuffer()` case passes the scaled buffer's texture id to `FrameCapturer.capture`. The other case may call `glFinish` under `needsGlFinish()`, then calls a `capture` overload that takes the texture target from `getTextureTarget()`.

I need a second consumer of this logic: a `GLSurfaceView.Renderer` wrapper that draws the user's frame offscreen, shows it, scales it and offers it while recording. I don't want two vocabularies. So the helpers get names that describe their role. The buffer classes are named by the GL version they target, `FrameBufferGles11` and `FrameBufferGles20`. The capability checks become `isSupported`, `isLegacyEsCm`, `usePixelBuffer`, `isPatchRequired` and `isPowerVr`. The two `capture` overloads become `readFromPbo` and `copyWindow`, because they really are two different readback strategies. The adapter has to move to those names in the same step, or it stops compiling.

The renames are not purely cosmetic, and I need to get three semantic shifts right. First, the pixel-buffer path now reads from the buffer's pixel buffer (`getPixelBuffer()`), not from its texture id. The pre-draw call becomes `readToPixelBuffer()`, which starts the readback into that buffer while recording, ahead of the draw. Second, the non-PBO copy no longer receives a texture target. It receives a PowerVR flag and lets the capturer decide how to handle that GPU. Third, the `glFinish` guard is now keyed to `isPatchRequired()`. I'll keep the existing order: flush, then copy, then `offerFrame`.

I considered folding the adapter onto the new renderer wrapper directly. But the adapter has its own lifecycle. It computes the frame size lazily, saves the viewport when the buffers are built and restores it at the end of each frame. So a shared set of helpers with parallel call sites is simpler than forcing one host class onto the other.

Some edge cases matter. The casts to `FrameBufferGles20` are only valid off the ES 1.x branch, so `usePixelBuffer()` must only ever be checked there, which is how the branches nest. The adapter still compares the state against the literal 2, while the wrapper uses `Recorder.STATE_STARTED`. Those are probably the same value, but I should confirm that. When `getInputFrameBuffer()` returns null, the frame is still skipped. Rebuilding the scaled buffer still deletes and rebuilds the render buffer, so both are sized in the same pass. Other users of the old class and method names elsewhere in the project still need a look.

A test should cover the following. When GL isn't supported, `render()` calls `onRender()` and captures nothing. On an ES 1.x context only the ES 1.1 buffers are created. On the pixel-buffer path the pre-draw readback happens only while recording, and the offered frame comes from `readFromPbo`. On the other path, `copyWindow` gets the scaled buffer's size, its texture and the PowerVR flag, and `glFinish` runs only when the patch is required. Frames from the adapter and from the new wrapper should match for the same scene.